The dashboard form that shows the production-order map sets label alignment with bare numbers: 4 on the hour, quantity and indicator value labels, and 0 on the large count labels in the summary panels. Only nearby comments explain what those numbers mean, so anyone editing the layout has to know or look up Swing's constant values. The same habit appears in several other forms. Every alignment should be written with its named Swing constant, so the intent is readable at the call. The screens must look exactly as they do now.

In the form's initialisation code, every right-aligned figure label calls setHorizontalAlignment(4). That covers jlblHrsTrabVlr, jlblHrsParVlr, jlblHrsDispVlr, jlblHrsNaoDispVlr and jlblHrsTotaisVlr, the quantity labels from jlblQtdPlanVlr to jlblQtdSaldoVlr, and the indicator values jlblIndParVlr, jlblIndRefVlr, jlblEfiReaVlr, jlblEfiCicVlr and jlblIndAtendVlr. Each pair of bold 18-point labels in the summary panels calls setHorizontalAlignment(0). This includes jlblQtdCPsTxt/Vlr and the Iniciadas, NaoIniciadas, ProdEncerrada, EmProducao, EmProducaoNoPrazo and EmProducaoForaPrazo labels. Comments already state that "Alignment 4 is SwingConstants.RIGHT" and "Alignment 0 is SwingConstants.CENTER". That shows the numbers can't be read without help.

The behaviour is correct. The problem is legibility. A reviewer who sees 4 can't tell whether RIGHT or TRAILING was meant without checking Swing's values, and a typo such as 3 compiles without complaint. Named constants make the intent explicit and let the compiler catch misspellings. Other forms carry the same pattern, and I'm treating it as one cleanup across them. That includes RoteiroFolha, SolicitaSituacaoCBForm, GrafBIRecorrenciaDetForm, TelaParadasForm and BIPerdasForm, and in SolicitaSituacaoCBForm and TelaParadasForm setHorizontalTextPosition(0) is handled the same way.

I'll use javax.swing.SwingConstants.RIGHT and javax.swing.SwingConstants.CENTER, which are the same values the literals stand for. The 4 must become RIGHT and not TRAILING. TRAILING would flip the alignment under a right-to-left orientation, and this is meant to be a pure readability change. JLabel also exposes these constants because it implements SwingConstants, so JLabel.RIGHT would also compile. Naming the interface matches the existing comments and the other forms. I'll write the names fully qualified, as some of the other GUI code already does, so I don't have to touch this file's import block. Whether SwingConstants is already imported here still needs a look. BIPerdasForm uses the short SwingConstants.RIGHT, so that file probably imports it. Either form compiles to the same constant.

The compiled values are identical, so nothing changes at runtime. setHorizontalAlignment validates its argument, and that check can't fail here because the value is the same. The fixed 107 by 14 sizes, the colours, the fonts and the bundle-driven texts all stay as they are. The dark red on jlblQtdCPsEmProducaoForaPrazoVlr stays too. I'll leave the explanatory comments alone. They remain accurate, though they become partly redundant and could be trimmed later. I'm also not touching the Font style arguments, which already use Font.BOLD.

Beyond the listed forms, there are other GUI classes I haven't checked. I'd grep for setHorizontalAlignment, setHorizontalTextPosition and setVerticalAlignment called with an integer literal. Anything found should follow the same mapping: 0 is CENTER, 2 is LEFT, 4 is RIGHT, 10 is LEADING and 11 is TRAILING. No public API, resource bundle or layout code needs to change.

A test should pin down the alignment values, not the source text. After building the panel, each value label, such as jlblHrsTrabVlr or jlblQtdSaldoVlr, should report getHorizontalAlignment() equal to SwingConstants.RIGHT. Each count label, such as jlblQtdCPsVlr or jlblQtdCPsEmProducaoForaPrazoTxt, should report SwingConstants.CENTER. A headless construction check that the panel still builds without an exception guards against a mistyped constant slipping through in a file that wasn't compiled locally.